The mod's block registry now has four new blocks: achilef_block, grook_ore, taylor_stone and turota_grass_block. None of them has an item form yet, so players cannot hold, place or /give them, and nothing can drop them as an item.

Four new items are also missing: heart_gem, the_forest, vecnot_ingot and vecnot_stone.

Please register all eight under the quatalia namespace with those ids. Each block's item must use the same id as its block. The ingot and vecnot_stone should stack to 64 like the other materials. The existing creative tab contents should stay exactly as they are.

QuataliaModItems registers items with a DeferredRegister. The last entries are HYXIGEL_BLOCK, built with the private block() helper, and NEITHER_GUARDIAN, built with REGISTRY.register. QuataliaModBlocks now registers ACHILEF_BLOCK, GROOK_ORE, TAYLOR_STONE and TUROTA_GRASS_BLOCK, but no item refers to them. Those blocks exist in the world with no BlockItem. The item classes HeartGemItem, TheForestItem, VecnotIngotItem and VecnotStoneItem are also not yet registered anywhere.

For the four blocks I'll use block() rather than writing REGISTRY.register("...", () -> new BlockItem(...)) by hand. The helper reuses the block's RegistryObject id, so the item path cannot drift from the block path. That matching is what the items test checks: for every RegistryObject field, the item's registry key must equal its id, and for a BlockItem the block's key must equal it too. Referencing QuataliaModBlocks.ACHILEF_BLOCK and the others initialises that class first, so getId() is available. At runtime QuataliaMod registers the blocks' DeferredRegister before the items' one. The four plain items follow the NEITHER_GUARDIAN pattern: a literal id and a no-arg constructor. I'll append all eight after NEITHER_GUARDIAN so the existing field order stays untouched.

The creative-tab test pins the exact contents of each tab, and none of the new ids appear there. So the new entries must not be added to any tab. Tab population probably lives in another class, which I still need to look at to confirm nothing picks items up automatically. The stack-size check matches any id ending in _ingot or _coin, plus vecnot_stone, and expects 64. VecnotIngotItem and VecnotStoneItem therefore need that stack size, which depends on their own property setup and needs checking.

Tests should pin down three things: that every field in QuataliaModItems resolves under its own id, that each BlockItem points back to the block with the same id, and that the vecnot stack sizes are 64. Harvest rules belong to the block classes rather than this file. Achilef needs a tier-5 pickaxe, taylor stone needs tier 4, and grook ore and turota grass break with anything. I'll cover those in a separate blocks test.